The view-visibility helper is named as if passing true makes a view visible, but true actually hides it. Call sites across settings, dialogs and adapters therefore read backwards. Give the helper a name that matches its behaviour, and keep every screen looking exactly as it does now.

ViewUtils.setVisibleFlag takes a view and a boolean, and true hides the view. The onResume check in SettingActivity shows this. It reads the visibility before the call and only refreshes the shared state when the item was not GONE and showItem is true, which makes sense only if a true argument sends the view to GONE. The BackStackListener call and the mask and select-icon calls in the adapters follow the same logic. The code works, but each call needs a mental inversion to read, and that invites mistakes.

I will rename the helper to setHidden and leave its behaviour alone. Flipping its meaning instead would require negating the argument at dozens of call sites, where one slip quietly changes the UI. Every caller in every module has to move to the new name. So do the comments that mention the old name, such as the one in onResume and the banner comment in BackStackListener. Some local names, such as showItem and showVipIcon, now read oddly next to setHidden. They probably deserve a separate look, but I won't change them here. A test should confirm that setHidden(view, true) leaves the view GONE and that false shows it again, exactly as before.